The review screen carries casts and names that hide what the code does. The prospect and resident failure handlers force the payload to Contact, with a comment warning that the cast throws if the payload is anything else. The progress dialog is built with an unneeded cast to AppCompatActivity. Several locals are misleading: the replace-invitation extra is read into a name that suggests a username, the sherpa time value is called a price, and the hints are named hint1, hint2 and hint. Please tidy this so the code reads truthfully and type errors show up at compile time, with no change in behaviour.

ReviewActivity observes two failure streams from its view model. Each emits a pair whose first element is a code such as "ERROR_PROSPECT_RETRY" or "RESIDENT_ALREADY_EXISTS". For the retry and conflict codes, the handler casts the second element to Contact before calling showProspectCreationError, showResidentCreationError or showConflict. The comment above the first cast says it outright: if the pair does not carry a Contact for that code, the cast throws. So the types are only enforced at runtime, and only on that path. The cleaner fix is to let the observed pair be typed with Contact as its second element, so the handlers pass it.second straight through. Casting more carefully with as? and a null check would still leave the real contract unexpressed. The same pattern appears in CreateResidentActivity, which also casts pair.first to String, so I am tidying its observers the same way. The LiveData declarations in the view model probably need to become Pair<String, Contact> for this to compile. I still need to check every place that posts to prospectFailed and residentFailed, including the ADMIN_EXISTS_WITH_USERNAME case, to confirm each one supplies a Contact.

The progress dialog is built as UploadProgressDialog(this as AppCompatActivity, this). ReviewActivity extends OneDayBaseActivity, which is probably an AppCompatActivity already, so the cast adds nothing. I am dropping it, and with it the AppCompatActivity import. The rest of that block stays as it is: the dialog is created once when null, and setCancelable(false) is still applied.

The remaining work is naming. The edit-contact result reads the "INTENT_EXTRA_REPLACE_INVITATION" extra into oldUserName, and the comment calls it an empty old username. VideosFeedFragment reads the same key into uuid, so the value is a contact UUID. I am renaming it to oldContactUuid and updating the comment, so whoever reads updateInvitationList does not look for a username. The boolean from "INTENT_EXTRA_REMOVE_INVITATION" is already called removeInvitation here. The fragments get matching names, shouldRemove in place of isUnsubscribed and isContactEdited, and oldContactUuid in place of existingUsername, names which described something else.

In the publish check, reviewModel?.sherpaTsz is read into a local called sherpaPrice. The check compares it to "00:00", so it is a time value, not a price. Naming the local sherpaTsz after its source removes that confusion. The condition stays exactly as it is: an empty, null or "00:00" value still sets isPublish to false, and only for a Sherpa prospect outside "ShareVideoResident" whose video is not custom. In the failed-contacts message the loop variable obj becomes contact. The joining logic does not change: the first name follows a blank line, the last follows " & ", and the rest follow ", ". Edge cases such as a single name and a two-element list behave as before. The two add-contact dialogs get firstNameHint, lastNameHint and mobileHint or emailHint, keeping the argument order to showContactDialog.

None of this should change runtime behaviour, apart from one point. A mistyped failure payload now shows up as a compile error rather than a crash at runtime.

A test should pin a few things. Posting each failure code with a Contact should reach the right error or conflict dialog, with the resident flag set for RESIDENT_ALREADY_EXISTS. The edit-contact result should forward the UUID string and the remove flag unchanged. The failed-contacts text should read correctly for one, two and three names. Publishing should stay blocked when sherpaTsz is empty or "00:00" under the prospect conditions.